The reward pool code is hard to read and maintain. Its entry type is called `RewardItem2`, a name that says nothing about what it holds or why the "2" is there. `splitAmount` uses cryptic locals like `s`, `kn`, `m`, `t` and `res`, so the splitting logic is hard to follow or review. `randomItems` keeps a needless temporary. I want clear, meaningful names for the pool entry type and throughout the splitting helper, with behaviour left exactly as it is, so future changes to reward logic are easier and less error-prone.

The pool object holds `ITEMS`, a list of entries built from pairs of `StringDecoder.decode` calls, and exposes three helpers. `randomItem` picks one entry by random index. `randomItems` returns a shuffled copy truncated to `count`. `splitAmount` breaks an amount into `total` random parts. It returns an empty list when `amount < total` or `total < 1`. Otherwise, for each of the first `total - 1` slots, it takes twice the current remaining-per-part average as a bound, draws a part in `[1, bound - 1]`, records it and subtracts it. The final slot gets whatever is left, and the result is shuffled. The logic is fine. The problem is readability.

The entry type is `RewardItem2`. The suffix is unclear and tells a reader nothing. I'm renaming it to `RewardPoolItem`, which ties it to the pool that owns it. The class declaration lives elsewhere, so that file has to change too, along with every other reference. That probably includes adapters, UI code or reward-granting code that consumes `randomItem` or `randomItems`. I'll rely on a project-wide rename rather than hand edits. If the type is used from Java or referenced through reflection or serialization by name, those places need a look as well.

In `splitAmount` I'm only renaming locals. `s` becomes `remaining`, `kn` becomes `partsLeft`, `res` becomes `parts`, `m` becomes `bound`, and `t` becomes `part`. I considered restructuring the algorithm, for example a stars-and-bars style split or a cleaner loop, but that would change the random distribution callers currently get. This task is about naming only. The early-return guard stays as is. The loop range `0..total - 2` stays. The `Random.nextLong(bound - 1) + 1` draw stays, as does assigning `remaining` to the last slot and the final shuffle. Keeping the arithmetic character-for-character identical means any existing edge behaviour carries over unchanged. That includes the case where the remaining average is 1, so `bound` is 2 and the draw is always 1.

`randomItems` currently stores `ITEMS.shuffled()` in `temp` and then adds `temp.take(count)`. Inlining that into a single `addAll(ITEMS.shuffled().take(count))` is the same call sequence without the extra name. `take` with a `count` above the list size still returns everything. A negative `count` still throws as before. The return type changes along with the element type, to `ArrayList<RewardPoolItem>`. The `@JvmField` annotation on `ITEMS` and the list contents stay as they are. Only the constructor name in each of the entries changes.

I'll leave the comment above `splitAmount` alone since it still describes the function accurately. I'll also check that no caller relies on the old type name in string form, such as logs or keys. That seems unlikely, but it's cheap to grep.

Tests should pin the contract so the rename can't hide a regression. For `splitAmount`, they should cover several `(total, amount)` pairs and check that the list size equals `total`, every part is positive, and the parts sum to `amount`. They should also check that `amount < total` and `total < 1` both yield an empty list. For `randomItems`, the result size should be the smaller of `count` and `ITEMS.size`, with no duplicates beyond what `ITEMS` itself contains, and every element drawn from `ITEMS`. For `randomItem`, the returned value should be a member of `ITEMS`. A compile of the whole project confirms the type rename reached every reference.